The short-toast helper is named `ToastUtil2`. That name says nothing about what it does, and it is easy to confuse with `ToastUtil`, `ToastUtils` and `ToastHelper`. The helper should get a descriptive name, and every caller, including the dub-work share sheet, should use it so the codebase stays consistent.

In `ShareDubWorkDialog`, the `shareListener` callback calls `ToastUtil2.makeText(context, ..., Toast.LENGTH_SHORT).show()` on success ("分享完成") and on error ("分享失败"). A cancelled share shows nothing. The same helper is used all over the app: activities, fragments, `ProgramLauncher`, `NetworkChecker`, `BaseUIShare`. Several of those files also import `ToastUtils`, `ToastUtil` or `ToastHelper`, so a bare "2" suffix gives readers nothing to tell them apart. I'm renaming the class to `ToastMaker` and keeping the `makeText` signature. That keeps each call site to a one-token edit, and I'd rather not build a new API or merge it with the other toast classes in the same step.

Here only the import and the two calls change. The messages, durations and the empty cancel branch stay as they are. The rename has to reach every file that references the old name, including ones I still need to check, or the build breaks. Compiling the whole project is the real test. A quick grep should confirm no `ToastUtil2` references are left.